The forum list model misnames its display label. Each forum entry read from the config has a "title" value (the text shown on the forum buttons and list items, and passed on as the board's title when a forum is opened), yet it is stored in a field called token. Anyone reading the code would take it for an auth or session token, and the comments have to keep explaining that "token" really means the title. The field should be named for what it holds, with screen behaviour unchanged.

Right now the config loader in NgaActivity reads each JSON object and maps "drawable" to iconName, "title" to token, and "url" to forumFid. The grid adapter then sets the item's text from getToken() and puts getToken() under LoginWebConstants.titleKey when it starts NgaBbsActivity. The touch-handled button row does the same, both for the label and for the intent extra on ACTION_UP. The value is plainly a human-readable title. The only thing keeping that clear is a comment in the grid adapter and another in the loader. Since ForumInfo sits in an account package, the name token is easy to misread as a credential.

I'll rename the field and its accessors in ForumInfo to title, getTitle and setTitle, and switch every caller here over. That covers the loader, the grid's label and intent extra, and the button row's label and intent extra. I'll also fix the two comments so they say "title" goes to title. I considered keeping getToken() as a deprecated alias. It isn't worth it, because the model is a small plain holder and a clean rename lets the compiler flag any caller I miss. Other classes that call getToken or setToken on ForumInfo still need a look. I probably need a project-wide search, since those calls break at compile time once the rename is in.

Nothing about the data changes. The JSON key stays "title", the extra key stays titleKey, and the URL handling through forumFid and getForumUrl is untouched. If a test exists, it should load a sample config entry and check that the parsed ForumInfo's getTitle() returns the "title" string. It should also check that the intent started for NgaBbsActivity carries that same string under titleKey.